MailUtil in cn.eltetor does not build against the Hutool library the project uses. Its mail code calls members of MailAccount, Mail, CollUtil and GlobalMailAccount by short names that Hutool's public API does not offer. It also depends on helper types (MailAuthenticator, MapHelper, IoHelper, StringHelper) that are probably not available. As a result, nothing that sends mail through this class can compile. The utility should work on the standard Hutool mail, collection, map, IO and string API. Sending, cc/bcc handling, inline images, attachments and address splitting should behave as they do now.

Right now createSession checks mailAccount.n() to decide whether to build an authenticator from mailAccount.m() and mailAccount.g(). It then passes mailAccount.i() to Session.getDefaultInstance or Session.getInstance, depending on isUseGlobalSession. sendMail chains Mail.i(account).z(useGlobalSession) and guards cc and bcc with CollUtil.t0. It then calls o, n, y, x, q, v and u on the mail, adds each stream with b, and returns l(). The intent is readable from the comments and argument order, but the names themselves are unclear. Hutool's MailAccount, Mail and CollUtil expose isAuth, getUser, getPass, getSmtpProps, create, setUseGlobalSession, setCcs, setBccs, setTos, setTitle, setContent, setHtml, setFiles, addImage, send and isNotEmpty. The current calls therefore do not resolve.

The cause is the same throughout: the class is written against names that don't match the library it imports. MailAuthenticator, MapHelper, IoHelper and StringHelper have no import here. They are probably not in the package either, and that still needs a look. I could write local wrappers with those names, but Hutool already ships each piece. UserPassAuthenticator takes a user and password. MapUtil.isNotEmpty, IoUtil.close, StrUtil.isBlank, StrUtil.contains and StrUtil.split cover the rest. Calling the library directly adds no code of our own and matches what the imports already point at. So I map each call to the Hutool method whose meaning fits the argument order. For example, the first array setter after the cc guard becomes setCcs and the one after the bcc guard becomes setBccs. GlobalMailAccount.INSTANCE.b() in the two global-send methods becomes getAccount().

splitAddresses needs some care. It returns null for blank input, splits on comma if a comma is present, otherwise on semicolon, and otherwise wraps the single address in a list. StrUtil.split(CharSequence, char) returns a List<String> in the Hutool versions I expect. CollUtil.newArrayList(addresses) gives a one-element list. The declared return type List<String> should therefore still compile. Comma still takes priority over semicolon, so a mixed string like "a,b;c" splits only on commas, as it does today. I should confirm whether split trims or drops empty pieces in our version, because "a, b" may keep a leading space.

The stream handling stays in the same order: each image is added, then its stream is closed right away. That is only correct if addImage reads the stream eagerly rather than keeping it for send(). I need to check this in the Hutool version we pin, because sending happens after the loop. Nothing else in sendMail's control flow changes. Cc and bcc are set only when their collections are not empty, and tos is always converted.

Other classes in the package have the same mismatch and need the same treatment. HeaderSheetReader should extend AbstractSheetReader, override read, and use ListUtil.empty, aliasHeader and IterUtil.toMap. CellFormula should implement CellSetter with setValue. LayerFactory should return Lottie's Content and accept LottieDrawable. Once all of these resolve, the module can build as a whole.

A test should cover splitAddresses with null or blank input (expects null), comma lists, semicolon lists, a single address, and a mixed string to confirm comma wins. For sendMail, a test against a local SMTP stub or a mocked session should check three things: empty cc/bcc collections add no recipients, the title, body and HTML flag reach the message, and an inline image still arrives after its stream has been closed. createSession should produce a session with an authenticator only when the account requires auth.